The exit controller can't be reached from the new platform layer that is meant to route the game's exit call through it. The class and its constructor are only visible inside their own package. Its messages also mislabel it as login: a null listener is reported as a missing MzLoginListener, and its logs carry a "LoginController" tag. That misleads anyone debugging an exit flow. The exit path should be usable from that layer and should identify itself correctly.

ExitController is declared package-private, and so is its constructor. Code outside its package can't create it. The platform proxy that implements the exit call sits in the parent package and imports it from the controller subpackage, so it can't compile against it as things stand. I'm making the class and its constructor public. I'm not moving the proxy into the controller package, because the proxy also pulls LoginController, PayController and others from the shared controller package. Relocating it would only shift the visibility problem elsewhere. The behaviour stays as it is:
- The constructor throws IllegalArgumentException for a null listener.
- onServiceResult forwards the bundle's "code" and "msg", where a missing code reads as 0 and a missing msg as null.
- onServiceError passes the code and message straight through.
- onServiceException reports 100 with the fixed service-exception text.

While here, I'm correcting the text that was copied from the login controller. The exception message will name MzExitListener, and all three log calls will use the "ExitController" tag instead of "LoginController". I still need to check how the proxy's exit method builds the controller and whether it calls request(). A test should check three things: a null listener raises an exception whose message names MzExitListener; the exception hook delivers code 100; and the error hook forwards its arguments unchanged.